Recognition cannot tell who a face belongs to. The face manager detects and tracks faces and runs its accurate pass, but it never compares a face against the users stored in the face database. The import and registration screens also have no shared way to turn a photo into a stored feature. We need the manager to identify a live face as a registered user, or as no one when nothing matches well enough. It also needs to reload the registered users on request, so that after an import or deletion the deleted users stop matching and no one is loaded twice.

Today FaceSDKManager holds a FaceDetect plus the mask, dark-enhance and safety-hat models and a scores array. It has two single-thread executors so that fast tracking of the next frame overlaps with the accurate pass on the current one. The accurate pass fills a LivenessModel with the image instance and landmarks. Nothing turns those into a feature, and nothing searches stored features. The users sit in a SQLite table read through DBManager.queryUsers, each with an id, a name and a feature blob, and no code connects that table to live frames.

I'll give the manager one FaceFeature and one FaceSearch and expose the extractor through getFaceFeature. The import code then extracts features with the same object and the same BDFACE_FEATURE_TYPE_LIVE_PHOTO type that identification uses. Stored and live features have to come from the same extractor and type for their scores to compare, so I'd rather not have each caller build its own. Identification also needs to return the User, with its name, and not just a bare id. For that I keep a map from id to User beside the search index. Identification probably runs on the accurate-pass executor while a reload can come from a UI or import thread, so the map is a ConcurrentHashMap.

Loading goes in initDataBases(Context). After an import or a deletion it has to replace what was loaded before, not add to it. Otherwise a deleted user would keep matching and an existing user would be pushed a second time. So it first deletes every id it pushed last time with delPersonById, clears the map, and then pushes each queried user with pushPersonById and records it. I track the ids myself rather than rely on a clear-everything call, because I'm not sure FaceSearch offers one. The method is synchronized so two reloads cannot interleave their deletes and pushes. During a reload a search might briefly find nothing, or return an id the map no longer holds. Either way identifyUser returns null, and that simply reads as no match.

identifyUser returns null when the model or its landmarks are missing. It extracts a LIVE_PHOTO feature from the model's image instance and landmarks and searches with SingleBaseConfig's getIdThreshold and a top-N of 1. It returns null when the result is null or empty, and otherwise the mapped User. The callers still need a look. The attendance flow should call identifyUser after the accurate pass. The import path should use getFaceFeature, and the import and delete flows should call initDataBases once they finish. UserInfoManager's calls complete before returning, which makes that ordering work.

Tests should cover several cases. After a user is deleted and initDataBases runs again, that face no longer identifies. Running initDataBases twice doesn't leave anyone pushed twice. A model with null landmarks, or with no match at or above the threshold, returns null. A photo imported and then reloaded identifies as the user named after its file.